When the new-plan screen is recreated, for example after rotation, a saved draft's photos appear twice in the photo grid. The draft photos are added when the screen is created, and the restored ones are added again on top of them. After recreation, the grid should show each draft photo once.

The restore path creates imgList only if it is null. It then appends every path from the saved "imgs" array and pushes the list to the adapter. For a new plan, the draft read in onCreate probably fills imgList from the "sp_photos" preference before restore runs, so the same paths end up in the list twice. The saved array already holds the full current list, so for a new plan it should replace what is there. The fix is to clear imgList when !isEditing, right after the null check. I keep appending for an edited plan and leave that branch unchanged. Whether the edit flow double-loads too still needs a look.

The comment above the restore code must be updated to describe the new-plan versus edit behaviour. A Robolectric test should store two draft paths in "sp_photos" and build AddJhActivity. It then records the grid adapter's count on img_list_GV, recreates the activity, and asserts the count is unchanged.